In the debugger's threads view, clicking a frame under a thread changes nothing: the session keeps its old current frame, so the editor position, the variables and other frame-based actions still point at the previous frame. Picking a frame in the threads view should make it the session's current frame, in its own thread's stack, just as picking a frame in the ordinary frames view does.

Right now ThreadsView only fills in children. It has a tree expansion listener, and fillFrames looks up the DotNetExecutionStack whose stackProxy.threadId matches the node's thread, computes its frames and puts them under the node. Nothing listens to selection, so a frame node being chosen never reaches the XDebugSession. I'll add a tree selection listener. It takes the new lead selection path, acts only when the last component is a ThreadsViewFrameTreeNode, finds the owning thread from the parent ThreadsViewTreeNode's threadId, looks up that thread's stack and calls session.setCurrentStackFrame(stack, frame). The stack matters because a frame from another thread has to be set together with its own stack, not the active one.

The stack lookup already sits inside fillFrames, so I'll pull it out into a small stackOf(threadId) helper and use it from both places. Edge cases are handled by returning early: a cleared selection, selecting a thread node rather than a frame, a frame whose parent is not a thread node, and no suspend context or no matching stack. I skip the call when the frame is already current. That way reselecting, or selection events caused by the session's own updates, do not set the same frame again. A UI test should select a frame of a second frame or thread in the threads tree and check that session.currentStackFrame becomes that frame.